The main activity compares Android API levels against bare numbers like 10, 16 and 28. One of them relies on a Chinese comment to say what it means, and the others have no such note. Readers have to look up which release each number stands for, and lint flags the magic numbers. The main-thread handler also keeps a local variable it never uses. The checks should read as named Android versions, with the same behaviour as before, and the dead variable should go.

Right now MainActivity gates three things on raw integers. The wireless-settings intent choice parses Build.VERSION.SDK and tests whether it is greater than 10. The display-cutout layout attribute is set only when SDK_INT is at least 28. The system UI visibility flags are applied when SDK_INT is at least 16, and only a trailing comment notes that this is JELLY_BEAN. I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, P for 28, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison, including the strict greater-than in the settings branch, behaves the same. The Chinese comment becomes redundant and goes away.

I'm keeping the Integer.valueOf parse of the deprecated SDK string as it is. Switching to SDK_INT would change the failure path, since the existing comment says a parse failure lands in the catch, and that goes beyond a readability cleanup. In the static Handler, handleMessage reads msg.what into a local called what that is never used, so I'll delete it and leave the super call. There is nothing to test for new behaviour. A quick build is worth running to confirm that Build is imported in this file and that the VERSION_CODES references resolve against the compile SDK.